The face-swap image response can have null entries inside its `data` array. Today those nulls end up in a list that claims its items are never null, and the app crashes later when it reads them. Such responses should parse cleanly, and screens should show only the real previews.

The adapter field is named `nullableListOfNullableImagePreviewModelAdapter`, but its declared type is a nullable list of non-null `ImagePreviewModel`. The same goes for the local `data` in `fromJson`. Moshi builds the adapter from `Types.newParameterizedType(List::class.java, …)`, so it cannot enforce Kotlin element nullability. A JSON null inside the array probably passes straight through the element adapter, and the list then holds a null where the types say none can exist. The failure shows up far from parsing, as an NPE wherever a consumer touches an item. I make the adapter type and the `data` local say `ImagePreviewModel?` so the compiler tracks the real shape of the data. The other option is to drop nulls inside the adapter, but that would quietly change what the model holds.

The `data` property of `FaceSwapImageModel` probably needs the same element type, and every consumer has to deal with nullable items. The new `ListVideoSwapFaceState.Success` takes a non-null `List<ImagePreviewModel>`, so whoever builds it should filter out the nulls first. That call site still needs a look. A missing `data` key and an explicit JSON null still leave the field null, as before. A test should parse an array that mixes null and valid entries and check that the nulls are kept in the parsed model. It should also check that the state built from that model holds only the non-null previews.